Opening an .rtf document in the word-processor viewer shows no text on page one. The RTF content is parsed, but the view never gets the document's paragraphs and only hears that loading has finished. RTF files should open with their text laid out like other formats.

Right now ContentBuilder parses the document through DocumentXmlParser. When notify is set, it calls onLoadFinished on each IFastDocumentLoadListener and nothing else. The view probably builds its pages from onElementLoaded callbacks as elements arrive, so with this path it gets the finished signal but has no content to lay out. The fix is to replay the parsed model before finishing. I take the head of the main story via model.getStory(model.getMainStoryIndex()).getHead(), walk each section child and each block inside it in order, and call onElementLoaded for every block. Only then do I call onLoadFinished. Order matters, because the view probably appends blocks in the order it receives them.

Each listener gets the full walk, so with several listeners the model is traversed once per listener. A section with no children simply adds nothing. I should check whether blocks nested more deeply, such as table contents, are handled by the view from the block itself. The test should open an .rtf through WriteViewerActivity, wait for a page, and assert that the main-story text at page one's start offset is both paragraphs in order.